The application class exposes a public field named `mesdage`. It is a misspelling of "message", and the doc comment on `communityMsgNum` repeats it. The field should carry its proper name, `message`, so callers that read or set it use a clear, correctly spelled identifier.

`AppApplication` holds a public `String mesdage`. `communityMsgNum` returns 1 when that string is non-empty and 0 when it is null or "", and its doc comment names the field too. The misspelling is only a naming defect: renaming the field to `message` and updating the comment and the `TextUtils.isEmpty` check leaves the method's behaviour identical. I could keep the old name and add a correctly named alias, but two fields holding one value could drift apart, so I rename it in place.

The field is public, so other classes that assign or read `mesdage` probably exist and would stop compiling. They need a search across the project and an update, even though no other file in this change touches them. A test should confirm that `communityMsgNum` still returns 0 for null and for the empty string, and 1 for any non-empty `message`.